The booking review screen still creates the insurance section's view model as soon as it opens, even though nothing on the screen uses it. Because of this, the trains SDK resolves a long chain of insurance dependencies every time booking review starts. These include the eligibility repository backed by the insurance service, several remote configs and shared preferences, the state and pre-opt managers, and the urgency-nudge helper. We want booking review to stop depending on the insurance view model entirely, so the screen only builds what it actually shows and carries no dead wiring.

The hand-written component's viewModelProviders map does two things today. It registers BookingReviewViewModel with a plain constructor. It also registers InsuranceViewModel through InsuranceViewModel_Factory.create, passing about twenty providers. Among them are a DefaultInsuranceEligibilityRepository wrapping trainsCoreSdkProvider's insurance service, the flex, free-cancellation, travel-guarantee and TWID-on-FCF configs from the remote config, several SharedPreferences built from the application, and the multiple-insurance config and feature manager. It also passes the callback provider, the urgency-nudge helper and its remote config, and insurancePreOptManagerProvider. BookingReviewActivity holds an internal lateinit insuranceViewModel and fetches it eagerly from activityViewModelProvider in onCreate. Nothing in the activity code I'm touching reads it, though I still need to confirm that nothing else does.

The cleanest fix is to drop the registration and the activity field together. I could keep the map entry and only stop fetching the view model in the activity. That would leave a map entry nobody asks for and three imports that exist only for it, so I'd rather remove both sides. Removing only the map entry would break things badly: the activity's lookup would fail at runtime because the key would be missing. So the two edits have to go in together.

The main risk is other code that reaches the view model through the activity. The field is internal, not private, which suggests fragments or helpers in the module may read activity.insuranceViewModel. I need to search for that before removing it, and any such caller has to either get its own view model or be removed too. I also need to check other places that build InsuranceViewModel through this same map via activityViewModelProvider or a shared factory, since they would now fail to find a provider. The providers passed into the factory, such as insuranceStateManagerProvider and insurancePreOptManagerProvider, may be used elsewhere in the component. I'll leave those fields alone rather than assume they are dead, and only drop the three imports tied to InsuranceViewModel, its factory and DefaultInsuranceEligibilityRepository.

For tests, I want to pin down that viewModelProviders still returns an entry for BookingReviewViewModel and contains no InsuranceViewModel key. I also want a launch test showing that BookingReviewActivity starts and collects side effects from BookingReviewViewModel without ever asking for the insurance service or insurance remote configs.